The saturation API calls its central type `Axiom2`. The name says nothing about what the type is, even though the rules treat these objects as clauses with literals. Rules such as ResolutionSaturator should refer to the type as `Clause`, so the code reads naturally and matches the domain vocabulary.

ResolutionSaturator implements ContextRule. Its `rewrite` method takes and returns `Axiom2`, and it keeps a one-slot `buffer` list of `Axiom2`. That slot is pre-filled with null in the constructor. The method only acts on ClassAtom or PlainClause conclusions and otherwise returns its input unchanged. The type itself is being renamed to `Clause` in the saturation package. Any file that imports `Axiom2` will stop compiling, so this class has to follow along. Its import, the buffer's element type and the `rewrite` signature all change, and the logic stays exactly as it is.

A type alias or a deprecated `Axiom2` subtype would leave two names for one concept, so a clean rename is better. The `ContextRule` interface probably declares `rewrite` with the new type too, and that still needs a look. Other rules like ClauseMergeRule, OwlDirectResolver and BinaryRuleApplier get the same treatment. The existing tests only need to compile and pass unchanged, because behaviour must not move.